Two comments in GameScene run past the project's line-length limit: the Javadoc on the mode-indexed ENERGY_* arrays and the inline comment on Adventure-mode level completion in the USER_INPUT step. They should be rewrapped to fit, keeping the wording exactly the same and leaving behaviour untouched, so the file stays readable and passes the style check.

Both comments say the right things. One notes that the ENERGY_* arrays are indexed by mode (0, 1 or 2) and that in Meditation mode every entry is 0, which changeEnergy ignores anyway. The other explains that level completion only happens in Adventure mode, only once per scene, and that pause() stops further steps while the activity shows its dialog. The only problem is layout: the first line of each comment is too long. I move the words "entry is" down to the second line of the Javadoc, and "stops" down to the second line of the inline comment, without touching any wording.

The code stays as it is. That includes the completion condition on overallScore, level.targetScore, isLevelComplete and mode, and the array values. Nothing else depends on the comment layout, so no other file needs to change and no test applies. At most, compiling and running the style check confirms that these lines now fit the limit.